The AppConfig fields that hold server settings have names that don't match what they store. For example, debugMode is the update-check switch, placeholder is the new version and sortOrder is the update URL. Readers have to rely on comments to decode them. Rename them after their meaning so that the splash update check, menu visibility and ad config read plainly.

In SplashActivity, after a successful API response, the code compares the installed versionCode with AppConfig.placeholder, but only when AppConfig.debugMode is set. On a mismatch it calls showUpdateDialog with AppConfig.sortOrder. Otherwise it refreshes ads and opens the main screen. ApiTask fills those fields from app_update_status, app_new_version and app_redirect_url, so they are really the update switch, the target version and the redirect URL. Some of the existing comments only exist to explain the mismatch.

I'm renaming the fields in AppConfig rather than adding more comments, because the comments go stale and every reader still has to decode them. The new names are updateCheckEnabled, newVersion and updateUrl, plus names for the menu flags, the ad ids and deviceId. Every reader has to change together: SplashActivity, MainActivity's update check, updateMenuVisibility and the ANDROID_ID assignment, ApiTask, and the tests that reset these flags. Any other readers of the old names still need a search. Behaviour must stay identical, including the case where the package lookup fails and leaves versionCode empty. Tests should confirm the dialog shows on a version mismatch only when the check is on.